This task class still points at the older shared helpers: the Grand Exchange purchase loop, the stamina-potion ID table, the stamina buy price and the progress counter in the account state. The other quest and bank tasks are moving to one common set of these, so this class is now the odd one out. It may no longer build, and it may stop sharing behaviour with the rest. It should use the same shared purchase cycle, item tables, price value and progress counter as the other tasks.

Right now GalsaTroTask7 calls GrandExchangeFlipper.runFlipCycle(items) when `finished` is set. It checks and drinks stamina potions through ConstantTables.staminaPotions when run energy is below 50, and needsRestock uses the same table. It bumps and then resets AccountState.pendingWrites around AccountState.save at the shrine step. It queues stamina potion 12625 at PriceSettings.staminaPotionPrice. The sibling tasks (XMarksTheSpot, GalsaTroTask8, GalsaTroBankBot) are being moved onto TaskRunner.runFlipCycle, ItemIds.table10 for run-energy items, AccountState.progressCount with save(AccBuilderGalsaTro.account), and DialogIds.lowValue for the 12625 price. Several tasks used their own names for the same concept, and this class needs the same treatment so everything shares one source.

I'll make straight one-for-one swaps and leave the control flow alone. The run-energy threshold stays at 50, the restock checks keep their order, and the shrine step still increments and saves the counter, advances `stage`, and then zeroes the counter. A wrapper or alias for the old names would keep a second path alive, which is what the consolidation is trying to remove. I am assuming ItemIds.table10 holds the same stamina IDs as ConstantTables.staminaPotions. I'm also assuming DialogIds.lowValue is a sensible buy price for five stamina potions, though the name doesn't say so. Both still need a check, because a different ID set would change when the bot drinks or restocks, and a low price could leave the offer unfilled.

Other references in this file to the retired holders probably still need a look. Tests should confirm three things. The purchase list for 12625 carries the new price. needsRestock treats a run-energy item from ItemIds.table10 as carried. The shrine step saves once and leaves progressCount at 0.